The bookmark form accepts a page number that is not a number. If the page field holds something like "-", pressing OK should leave the user on the form, as an empty description or a negative page already does. It should not save a broken bookmark or fail.

In AForm's OK handling, the page check parses pageNoField inside a try block and returns only when the value is below zero. The catch block is empty. So when the input does not parse, execution falls through to the code that sets bookmark.name and bookmark.number. The second Integer.parseInt there then throws outside the guard. The simplest fix is to return from the catch as well, so bad input is treated the same as a negative page. I prefer that to adding a separate digit check, since the parse already does the job.

In EbkTest, I keep a handle on the page TextField. After the empty-description case, I restore the description, set the page to "-", press OK, and assert that the form is still current. Then I set the page back to "3" and let the existing flow save and move on. This pins down that non-numeric input is rejected without leaving the form.